Each prev/next route search starts a new two-thread pool, and that pool is never shut down, so its worker threads stay alive after the request. Under steady traffic the threads pile up. The pool should be released once both searches finish, whether they succeed or fail.

Right now, inside the try block in PrevNextRouteService, each call creates a fresh pool with Executors.newFixedThreadPool(2). It submits two NewPrevNextRouteServiceThread tasks for the previous and next route params, then blocks on get() for each. Nothing ever calls shutdown on that executor. Fixed-pool workers are non-daemon and have no idle timeout, so every request leaves two idle threads behind. If either search throws, the catch logs the error and sets INTERNAL_ERROR, and the pool is still left running.

I'll move the pool's creation to just before the try so it is in scope, and call pool.shutdown() in a finally block. That runs on both the success path and the exception path. shutdown() rather than shutdownNow() is enough: by the time finally runs, both get() calls have returned, or an exception came out of submit or get. A task still in flight after a failed get is allowed to finish, not interrupted. A shared, long-lived executor would also work, but that is a larger design change. A test should check that the pool reports shutdown after a normal call and also after a task throws.